Several test classes that exercise ordering and order history each build the same "created order" on the replacement server inline. It is one Margherita at 11.00 from Rathmines Pizza, in EUR, delivery type 1, user 7. The JSON literal is copied into DeprecatedHistoryTest, HistoryTest, HistoryScreensTest and SubmitOrderTest. The copies differ only in tip and total. Any change to the order shape has to be made in every copy, and the copies can drift apart. The tests should get this standard pizza order from one shared place, with the tip adjustable.

In DeprecatedHistoryTest the order is built inline. A Gson JsonObject holds the user, restaurant, currency and delivery fields, plus a one-item PreviousOrderItemVms array, amounts and OrderState 0. It is passed to WelvitecServer.state().addOrder, and the returned id goes into SubmitOrderData. SubmitOrderTest keeps the same literal in a private createdOrder(). HistoryTest has it as a local created() function. HistoryScreensTest repeats it with TipAmount 1.5 and TotalAmount 12.5. That is four copies of one fixture.

I'll add a shared top-level helper in the ie.welvitec.welvitec_android test package, next to pointAppAtReplacementServer. It builds this order and returns the server's order id, and it takes an optional tip. The total should probably be derived as food plus tip, so 11.0 with no tip and 12.5 with 1.5. That keeps HistoryScreensTest's numbers matching the SubmitOrderData it sends afterwards. I prefer a single parameter over separate tip and total arguments, because passing both lets a caller make them disagree. I also won't promote SubmitOrderTest's private createdOrder to shared use, since the other tests live in different packages.

In each caller the inline literal becomes a call, and the Gson JsonArray/JsonObject imports that are no longer used go away. HistoryScreensTest keeps JsonArray because it still clears the Features array. The helper should go through WelvitecServer.state() the same way the local `state` does. No new test is needed. These tests already fix the order's behaviour: a cash submit of 11.0, or 12.5 with a 1.5 tip, goes through and shows up in history. They should pass unchanged.